The storage statistics on the home screen can crash the app. The counts of files, audio, pictures and videos are loaded in the background. If the user leaves the screen while that load is still running, the background work still asks the fragment for its activity, which can fail once the fragment is detached. Any database error in that load also goes unhandled.

Loading the stats should never crash the app. Once the screen's view is gone, its work should stop. If the stats are loaded again, an older load still in progress should be dropped. If a query fails, the counts already on screen should stay as they are.

Right now loadStorageStats builds a Flowable whose body runs on an io thread. Inside it, requireActivity() is called four times, once each for getFiles(0), getAudios(), getPhotos() and getVideos(). The counts are written into fields and saved through SpUtil.putInt. updateStats later reads them from doOnComplete. The chain ends in a bare subscribe(), so its Disposable is dropped and any error goes to RxJava's global error handler. The crash is probably that handler firing. Two things can cause it: requireActivity() throws once the fragment is detached, or a query throws. Calling requireActivity() off the main thread while the lifecycle changes is fragile in any case.

My plan is to get the activity once, on the main thread, before building the Flowable, and pass that captured host to MediaDatabase.getInstance. I will keep the returned Disposable in a nullable field, statsTask. I dispose it at the start of each loadStorageStats call so overlapping loads don't race on the shared count fields, and again in onDestroyView so updateStats never runs against a dead view. I also subscribe with an empty error consumer: a failed query then leaves the counts already shown and the cached values as they were. I could have used requireContext().applicationContext instead of the activity. But getInstance already takes the activity everywhere, so I keep that type and only move where it is obtained. An autoDispose or lifecycle library would be heavier than one field.

Edge cases: loadStorageStats still calls requireActivity() at entry, so its callers must only call it while the fragment is attached. That needs a look. A dispose that happens partway through the body may still let some SpUtil writes through, which is harmless. A test should destroy the view while a slow query is running and check that updateStats does not run. It should also check that a throwing query neither crashes the app nor changes the displayed counts.